The start command always opens the app's launcher activity. I can't use it to host any other screen of com.belvetec.ang.ui, like the subscription info or the server editor, and see what that screen renders or where it breaks. I want to pick a screen by its simple class name with -Dactivity=Name. Without that property, the command should still start the launcher.

Right now AppLauncher.launch asks the package manager for the launch intent of the application's own package. It loads the component's class as an Activity subclass and builds it with Robolectric. Then it idles the main looper, prints the visible views and writes target/screen.png. The only way in is the manifest's launcher, so a screen reached only by navigation can't be hosted and inspected on its own. With ScannerActivity, ServerActivity and others now filled in under com.belvetec.ang.ui, that limit gets in the way.

I'll read a system property, activity, with an empty default. When it's empty I keep the current getLaunchIntentForPackage path. Otherwise I build an explicit intent with setClassName, using the context and "com.belvetec.ang.ui." plus the name. The rest of the method already works from intent.getComponent(), so it stays as it is. A short name is easier to type than a full class name, but it limits the property to that one package. I'll say so in the class comment.

If the name is wrong, Class.forName throws, and the run should fail there with a plain error. Activities that rely on extras, such as createConfigType for ServerActivity, fall back to their defaults. Because this is a launcher and not part of the test run, I don't plan a test for it.